When editing an existing business opportunity and leaving the expected deal date untouched, the screen still treats the record as modified. The change check should only report edits the user actually made, so that unchanged records are not flagged as dirty.

The modification check in AddBusinessView compares each field of curBusinessInfo with what the widgets show. For the expected deal time it compares getdFinishDate() with DateUtil.parseDate(tvDealTime.getText()) using !=. If those are objects, != tests reference identity. A freshly parsed value is never the same instance as the stored one, so this clause is probably always true and the form always looks edited.

Rather than parsing the text and comparing objects with equals, I format the stored date with DateUtil.formatDate and compare that string with the TextView text. That avoids parse failures and sub-day precision differences, and it probably matches how the field is filled on load, though I should confirm. String.valueOf guards against a null return from formatDate: it becomes the string "null" instead of throwing. A test should open an existing record, change nothing, and expect no modification reported, then change only the date and expect one.